In the server tree's cell renderer, the branch that draws a `Host` node names the cast value `md`. The name says nothing about what it holds and makes the icon and tooltip logic harder to read. Give it a descriptive name, with rendering behaviour left exactly as it is.

The renderer in RDServerTree checks whether the tree value is a `Host`, casts it to a local named `md`, and uses it twice. It compares `md.getName()` with the current login's host name to choose between `activeIcon` and `comIcon`. It then sets the tooltip from `md.getInfoString()`. The name `md` is unclear and does not fit the type. This is part of a wider cleanup of vague names across the manager UI, such as numbered toolbar buttons and generic menu item fields, so I am renaming it to `host` to match the class and the other renames.

The variable is a local inside one `else if` branch, so the rename affects nothing outside it. I only need to update the two uses, and I should check that no other `host` is already in scope in that method. Behaviour does not change: the null and login-ok checks stay in the same order, and the same icons and tooltip are used. No new test is needed beyond confirming that the active-host icon and the tooltip still render as before.